The audio attributes wrapper still depends on project-local helpers for its SDK version check, and its constructor requires a local access-holder type. Sibling classes are moving to ExoPlayer's shared utilities, and this class should follow. The goal is that it reads the platform version from the shared utility, so the version check has a single source. It should also accept a generic access argument, so callers are not tied to that local type.

Today getAudioAttributes builds an AudioAttributes.Builder from contentType, flags and usage. It calls setAllowedCapturePolicy only when ArraySearch.sdkInt is at least 29. Below that level the policy only affects equals and hashCode. The constructor's fifth parameter is typed AudioAttributesCompat$Access, although the doc says the access is never stored. Neighbouring classes such as CallbackRunnable, DispatchRunnable2 and DecoderFailedException now read Util.SDK_INT. Leaving this class on ArraySearch.sdkInt would keep two sources of the SDK level. I switch the check to Util.SDK_INT, keep the >= 29 gate unchanged, and import the shared Util.

The access argument is unused, so I widen it to Object instead of keeping the local type. Existing callers still compile, and DEFAULT already passes null. Other constructor callers still need a look. A test should confirm that with SDK_INT at 29 or above the built attributes carry the allowed capture policy, and below 29 they don't. It should also confirm the object is built lazily and that equals and hashCode still include allowedCapturePolicy.